The main screen's view model and its playChannel extension import Bugsnag, WorkManagerImpl, OneTimeWorkRequest, CoroutineExceptionHandler and Dispatchers under short aliases with unclear names such as n_2, c0_2, l_2, e0_2 and r0_2. Because of this, calls like n_2.leaveBreadcrumb(...) and withContext(r0_2.IO), and the type of the coroutineHandler constructor parameter, are hard to read and search for. There is also an aliased Bugsnag User import. I want these files to use the real class names everywhere, with no unused imports left behind, and with no change to behaviour.

Today the view model imports several library classes under aliases. Bugsnag is n_2, OneTimeWorkRequest is l_2, WorkManagerImpl is c0_2, CoroutineExceptionHandler is e0_2 and Dispatchers is r0_2. The Bugsnag User class is also imported as e3_2. All call sites use the aliases. The breadcrumbs in onCleared-style cleanup, play, syncPlaylist and forceEpgUpdate go through n_2.leaveBreadcrumb. The init block sets the user through n_2.getClient(). currentMedia switches threads with withContext(r0_2.IO). forceEpgUpdate enqueues work through c0_2.getInstance and l_2.Builder. The coroutineHandler constructor parameter is declared as e0_2. The code works, but nobody reading it can tell what n_2 or c0_2 is without checking the import block. Grepping for Bugsnag usage also misses these call sites.

The fix is mechanical. I'll drop the "as ..." part of each aliased import and replace every use of an alias with the real simple name. None of these simple names clashes with anything else imported here. The file already pulls in other kotlinx.coroutines members like delay, launch and withContext, and adding Dispatchers and CoroutineExceptionHandler next to them is unambiguous. I could have kept the aliases and given them readable names. Plain imports are simpler, though, and match how the rest of the imports are written. I'll also leave androidx.work.ExistingWorkPolicy.REPLACE fully qualified as it is. It isn't aliased, and changing it isn't needed for this cleanup.

The e3_2 import of com.bugsnag.android.User appears to have no use in this class. The user is set with setUser(id, email, name) on the client, not through a User object. So I'll remove that import instead of renaming it. Before I do, I'll search the file to confirm nothing else references e3_2, since a leftover reference would stop compilation.

Import aliases in Kotlin apply only to the file they're declared in. The playChannel extension on MainViewModel, in package app.main, has its own "Bugsnag as n_2" import and its own n_2.leaveBreadcrumb call. Renaming in the view model doesn't touch that file. I'll apply the same treatment there so the two stay consistent. Other files in the project that use the same aliases still need a look. It's worth a quick search for "as n_2" and similar patterns.

Behaviour has to stay identical. The coroutineHandler parameter keeps exactly the same type, CoroutineExceptionHandler, so whatever constructs the view model through dependency injection or a factory is unaffected. forceEpgUpdate still calls WorkManagerImpl.getInstance rather than the public WorkManager entry point. Switching to WorkManager would be a behavioural and API change outside this task, so I'll leave it. The breadcrumb strings, the setValue/postValue split in syncPlaylist, and the null checks in currentMedia all stay as they are.

For verification, the main check is that the module compiles with no unresolved references and no unused-import warnings for the Bugsnag User class. Any existing tests of MainViewModel should pass without modification. A test that constructs the view model with a CoroutineExceptionHandler and calls syncPlaylist or play would confirm the constructor signature and the breadcrumb and dispatcher call paths still resolve. A search of the source for the old alias names afterward should find nothing in these two files.